The aspect-ratio frame layout still depends on the old `resources` and `screen` packages. Those are being replaced by `res.StyleableAttrs` and the display-info class in `app.util2`. It needs to compile and size itself against the new screen-size source, with its behaviour unchanged, so the SDK builds as a whole.

AspectRatioFrameLayout reads its styleable attributes from `resources.StyleableAttrs`. It reads the screen width and height from `CurrentScreen.instance` through `getScreenSize()`, and throws IllegalStateException if the instance is null. The styleable holder now lives in `res`. The screen singleton is now `app.util2.DisplayInfo`, which NNGLink.initModule sets up. That class exposes the size as a `screenSize` property rather than a getter. So the layout no longer resolves.

I import `DisplayInfo` under the alias `CurrentScreen` so that the existing comment, the null check and the exception message stay accurate, and I change only the two size reads. The alternative is renaming every reference to DisplayInfo, which touches more lines for no gain. The null-instance case still throws as before. RoundRectFrameLayout needs the same `res.StyleableAttrs` import. A test should check that the layout still measures against the screen size after initModule, and still throws when measured before it.